Two tests in UserPageTest each set up the same scene by hand: a user follows Mina, Mina logs in, launches the app, opens her own page, waits for the follower count to read 1, and opens the followers list. The duplicated setup makes the tests longer than they need to be and means any change to how that screen is reached has to be made twice. The tests should share that setup and keep checking exactly what they check now.

Right now theFollowersListTogglesFollowAndOpensAUser and the Facebook-picture test each repeat six steps. They call follow with a follower id and "mina@example.com", then loginAs Mina and launch. Next they tap layout_mypage, wait until txt_followers text starts with "1", and open the followers list. The only difference between them is who the follower is: "jun@example.com" in one and the Facebook sns id "100002" in the other. Both then need the activity to inspect the list.

I'll pull those steps into a private helper in the test class that takes the follower id and returns the MainFragmentActivity. Making the follower a parameter covers both callers without forcing one of them to change its data. Returning the activity lets each test carry on with its own assertions: FollowListFragment on top and Jun's row in one, and the thumb drawable loading in the other. I'm not moving this into the shared base class. Only these two tests use the Mina-followers scene, and keeping it local stays closer to where it's read. A short doc comment will say whose list is opened.

The Facebook test must still send the sns login request before calling the helper, because that request creates the follower it refers to. The order stays the same. Nothing about what is asserted should change, including the wait on the follower count before opening the list. The helper has to wait the same way or the list may open empty. Both tests should pass exactly as before.